The field in MeasureTool that holds the next label number for numbered measurement tools is named setcount. That name reads like a setter or a tally of "sets", not "the number the next tool will get". The angle tool nearby has the same problem with names like getsweepAngle, ftmp and sweea, and a RectF factory called setRectF. Please rename these so each name says what the value is. Behaviour must not change: numbering still starts at 1, still goes up per tool, is still released when a text tool is cancelled, and is still reset by clear and removeAllTool.

Right now MeasureTool keeps an int, setcount, that starts at 1. addTool hands it out with a post-increment to text, line, angle, circle, perpendicular and rect tools, calling setCount(setcount++) on each. The text dialog's cancel branch decrements it so the skipped number can be reused. clear and removeAllTool both set it back to 1. The comment on the field already calls it the "next label number", so the code works. The only trouble is that setcount sits right beside calls to setCount and reads like a method name, which makes the increments hard to follow. I'll rename it to nextCount, which matches what it means: the number the next tool receives.

I'll keep this a pure rename and not touch structure. The class-name checks in addTool could probably be folded into one path through a shared setCount, but that would change control flow and deserves its own review. The decrement on cancel stays exactly as it is. Every use must be renamed together, including the field, the six increments, the cancel branch, clear and removeAllTool. I also need to check whether anything outside this class touches the package-private field, because that would fail to compile.

MeasureToolAngle gets the same treatment. The value from arm B is an end direction, not a sweep, so getsweepAngle becomes getendAngle. The locals become startAngle and sweepAngle, and the comment follows. setRectF builds and returns a RectF, so it becomes an overload of getRectF. The arithmetic does not change: shift by -360, subtract, wrap once above 360. A test should confirm that numbering goes 1, 2, 3 across mixed tools, that cancelling a text tool gives its number back, and that both reset paths start again at 1. For the angle tool, the default pose should still draw startAngle -90 with a sweep of 90.